The coin tab of the follower app is supposed to let users earn coins by following other accounts, but today it does nothing beyond switching tabs. Users need to see the account the backend offers, with its reward, and be able to follow it for coins or skip it. When nothing is left, they should see the backend's message. Without this, there is no way to earn coins in the app.

The coin screen (GetCoins) currently only sets the tab state. It has no way to reach the views that a follow flow needs. All view lookups in the app go through the ViewIds table, which maps names to R.id values. So before the activity can wire anything up, ViewIds needs entries for the new widgets in the coin layout: the coinLoading spinner, the offerLayout panel with offerUsername and offerReward, followButton and skipButton, the getCoinsTitle and getCoinsHint labels, and noOfferText for the empty case. I keep these in the existing alphabetical order, in the same public static int form as the rest, and I don't hard-code R.id in the activity.

The activity will show the loading view and hide the offer panel while a request runs. It will fill in the username and reward when the result is "1", and put the backend's msg into noOfferText otherwise. Skip sends the current offer id so the backend moves past it. The layout XML needs these same ids, or the R.id references won't resolve, so that still needs a look. A test should pin down a few things. Follow credits the reward, updates the coin count, records the follower and then shows the next account. Skipping the last offer shows the no-offer message and leaves the coins unchanged.